The serializer classes carry a lot of leftover noise that makes them hard to read and review. There are dead locals: a date built from a one-day constant and never used, counters set twice in a row, and an empty string appended before toString. There are also unclear names such as i1, dada, object1, tip, boo and the misspelled getForeigneys, and bare JDBC type numbers. I want this cleaned up with no change in behaviour, so that the serialization paths are easier to maintain and to trust.

In DbSerializer.serializeTable, i and cnt are set to 0, then reset to 1 and 0 a few lines later before the loop. The first assignment to i and the second one to cnt are redundant, so I can start i at 1 and drop the reassignments. The iterator is named i1 next to the counter i, which invites confusion, so I'll call it rows. In replaceOnStatement, sql starts as "" and is overwritten straight away with getSql(), so I'll declare it at that assignment. Both the replacement path and the field path build iniDate from the normalizate value and never read it. That is dead code. I'll drop iniDate but keep normalizate for now, since it may still be read further down in those blocks and I want to check before removing it. The insert builder ends with sql.append("").toString(), which is the same as sql.toString().

The same dead date local turns up in CsvSerializer and in DataSerializer, where it is datef. I'll remove those too. In DataSerializer, dada becomes data and object1 becomes object. The repeated name.trim() calls are redundant because name is already trimmed just before, so mapping.get(name) and columns.get(name) give the same result. In Table, tip becomes type, so setTip and getTip become setType and getType. That forces DatabaseMeta to change, and any other caller needs a look. getForeigneys becomes getForeignKeys, and I should search for other callers. In getPrimitiveType, each magic number maps to its java.sql.Types constant, such as 2004 to BLOB, 93 to TIMESTAMP and -7 to BIT. The values are the same, so the switch behaves exactly as before.

Nothing should change behaviour. A test should check that the generated insert SQL and the bound values for a sample row, including date, double and null columns, match what they are today. It should also check that getPrimitiveType still returns the same category for each type code.